Playback start and continue-loading decisions look at the current playback position instead of how much media is actually buffered ahead. Late in a stream, playback starts with almost no buffer, and loading pauses or resumes at the wrong times. Both decisions should follow the buffered duration.

In oo0, the start check picks a minimum buffer duration: e after a rebuffer, d otherwise, with zero or less meaning no wait. It then compares that minimum against playbackPositionUs. The loading check g does the same thing: it places playbackPositionUs against the upper threshold c and the lower threshold b to get a three-way state. Both methods already take bufferedDurationUs as a parameter, and the comments speak of buffer thresholds. Using the position looks like a mix-up of the two parameters. Once the position passes the thresholds, the start check passes no matter how thin the buffer is, and g reports "above upper" and stops loading.

The fix is to compare bufferedDurationUs in both places. The thresholds, the hysteresis through this.g, and the allocation check against f stay as they are. Edge cases: a threshold of zero or less should still mean no wait, and the exact boundaries matter. The start check uses >=, and g uses strict > for c and < for b. Tests should fix the parameter that counts: a large position with a small buffer must not start playback or stop loading, and a small position with a large buffer must. Other callers that pass these arguments probably need a check that the order is right.